After the screen rotates while the feedback sheet is open and a recording has asked for the microphone, the sheet is recreated and asks for the microphone permission again. That is a duplicate prompt. Each effect from the view model should act only once, even across a recreated sheet.

Today ChatFeedbackFragment remembers the last effect it acted on in a private field, handledEffect, and skips a wrapper that is identical to it. The effect flow replays its last effect to every new collection, and that replay is what the check is meant to absorb. It works when the view comes back from saved words or settings, because the same fragment instance keeps the field. On a configuration change the fragment is made anew with handledEffect null, while the view model survives and replays the same FeedbackEffectWrapper. The new fragment acts on it a second time and asks for RECORD_AUDIO again.

The memory has to outlive the fragment. I'll put a mutable handled flag on FeedbackEffectWrapper itself, since the view model's wrapper survives recreation. The collector skips the wrapper if handled is set and marks it otherwise, and the fragment field goes away. Wrapping still keeps two equal effects in a row as separate emissions. The test should tap Record, wait for the permission request, recreate the activity, let it settle, and assert that the new activity's lastRequestedPermission stays null.